When a web service request gets a non-success HTTP response, such as a 404 for an unknown service, the listener is never told, so callers wait forever with no result. The listener should receive a result carrying the HTTP code and marked as an error.

Today the response callback posts REQUEST_COMPLETE only when response.isSuccessful() is true. Any other status falls through with no message, so the listener's completeRequest never runs. The failure path is also odd: it posts REQUEST_ERROR only when call.isExecuted() is true, and checks for cancellation only otherwise. A call that reached onFailure has probably already been executed, so the cancel branch is likely dead and cancelled calls get reported as errors. My plan is to add an else branch that posts REQUEST_ERROR for unsuccessful responses. In onFailure I'll test isCanceled first and send REQUEST_CANCEL, and send REQUEST_ERROR for everything else. That way every path produces exactly one message.

I still need to check that the result set before the success check carries the HTTP code and that isError() comes out true for a 404. The test will post a login request to a path that doesn't exist and wait on the main loop until the listener fires. It then asserts code 404 and isError(). The existing missing-download test should keep passing.